In the position-update notice handler, the switch on position status branches on the bare integers 7, 1 and 2, so readers must guess which status each number means. The cases should name the position statuses themselves, with behaviour left as it is today.

In the NOTICE_POSITION_UPDATE branch the handler switches on status. Case 7 only logs, case 1 logs and calls IXPositionManager.updatePosition, and case 2 logs and calls deletePosition. Any other value falls through to the broadcast further down. The log strings and comments already say which protocol statuses these are: opening, opened (partial) and closed. The code doesn't, though, so a reader has to line the literals up with the log text. If the enum numbering ever changes, the literals go stale silently.

I'll use the generated constants IxItemPosition.item_position.estatus.STATUS_OPENING_VALUE, STATUS_OPENED_VALUE and STATUS_CLOSED_VALUE as the case labels. The _VALUE int constants are compile-time constants, so they are legal in a switch on an int. Switching on the enum type itself would mean converting status first, and that is a larger change. I still need to confirm those constants equal 7, 1 and 2 so that routing stays identical. The log lines and the default path remain unchanged. A test should feed statuses 7, 1, 2 and some other value and check that update, delete or no-op happens as before.